Right-clicking the Skyblock Guide Book today opens only the plain vanilla written-book screen, not the mod's own guide screen with its pages, links and buttons. The server also never learns that the player has read the guide. Using the Guide Book should open the mod's guide at its first page and tell the server it was read. The plain book screen must not pop up over the guide. This matters because the guide is the main way new players learn skyblock, and server-side progress depends on knowing it was read.

GuideScreen can already tell the Guide Book apart by its title and author through isGuide, and it can build its page list from the stack through pages(stack). The constructor clamps the starting page into range. Nothing ties these to the act of using the item, though, so a right-click falls through to vanilla written-book handling. The fix is a static register() that hooks UseItemCallback.EVENT. The client initializer then calls it alongside the other client hooks such as EchoLocal and Ambience.

Inside the callback I pass on anything that is not client-side, not the local Minecraft.getInstance().player, or not the guide. That keeps server-side and other-player invocations untouched. For the guide, I open new GuideScreen(pages(stack), 0) through the gui. I then send an OptionsPayload with Action.GUIDE_READ, but only if ClientPlayNetworking.canSend(OptionsPayload.TYPE). That way a server without the receiver does not break the client. The server-side handling of GUIDE_READ still needs a look to confirm it does what is wanted. I return InteractionResult.FAIL rather than SUCCESS. With FAIL the use ends on the client, so the server never gets to open the vanilla book screen over ours. SUCCESS would probably let the use go through to the server and reopen the plain book.

A test should build a written book with GuideScreen.TITLE and AUTHOR and put it in the local player's main hand. It should call register(), then invoke the UseItemCallback directly. Two things must hold: the current screen is a GuideScreen, and the server receiver heard exactly one GUIDE_READ. The test needs to register the payload type if it is missing and clean up the global receiver afterwards.